The home-screen response model keeps its own private copy of the certification-status bean: real-name, face, bank card and contact flags. The login response model already describes the same four fields. Because the two are separate types, certification status from the home endpoint cannot be handed to code written against the login type without copying field by field. I want a single certification-status type shared by both responses, so the home data can be passed straight through.

Inside AT_Home_Entry.DataBean there is a nested static CertifyInfoBean. It holds four String fields, realCertify, faceCertify, bankcardCertify and contactCertify, each with a plain getter and setter. The certifyInfo field is initialised to a new instance of it and exposed through getCertifyInfo and setCertifyInfo. AT_Login_Entry.DataBean.CertifyInfoBean is the type the project already references for certification status. I should confirm its fields carry the same four names and types, because the JSON deserializer maps by field name. If they differ, the home payload would silently leave some fields null.

I'll retype the field, getter and setter to AT_Login_Entry.DataBean.CertifyInfoBean, initialise the field with an instance of that class, and delete the nested duplicate outright. The alternative is to keep the nested class and make it extend the login one, or to add a converter. Either keeps two names for one concept and leaves the copying problem in place, so I'll reference the login type directly. Keeping the default instance matters: callers probably rely on getCertifyInfo never returning null when the payload omits the object.

Any code that names AT_Home_Entry.DataBean.CertifyInfoBean explicitly will stop compiling. I need to search for those usages and update them, probably in the home fragment or its presenter. A test should deserialize a sample home response and check that all four certify fields reach the getters. It should also check that a response without certifyInfo still yields a non-null bean.